When the cursor moves from the floor onto a wall in level 0, it keeps showing the walk ring. It should switch to the red cross so players can see that the spot cannot be reached, then switch back once the cursor returns to the floor.

The collision check in Actor takes frame 0's extent and tests the four corners of that box. A corner counts as blocked when `AppController.tileAt` returns 1. `tileAt` gives back the raw `tileKinds` entry for the cell, with rows wrapped modulo `mapHeight`. That raw value is probably not the walkability verdict, so a wall corner does not compare equal to 1 and the cursor never flips to the "no way" animation. I plan to route the four corner checks through `AppController.isWalkable`, which probably already applies the terrain mapping. I will also make `tileAt` private so no caller outside `AppController` can make the same mistake. Other callers of `tileAt` still need a look, because making it private breaks them.

The test pins down both directions on level 0. Its comment puts the 3x5 wall block at x 144–167, y 120–159. At (132, 140), one RIGHT step keeps `animId` 0, the walk ring. At (156, 140), inside the wall, it gives 1, the red cross. Returning to (132, 140) gives 0 again, so the state is not sticky.